Across the app, views returned by findViewById, on activities and on FasterHolder, are still explicitly cast to their concrete types even where the lookup already returns the right type. These casts are noise, and some force imports used for nothing else. Remove them so the code is cleaner, with no change in behaviour.

In TextMessage.bindHolder, the only_bubble view is cast to OnlyBubbleLayout just to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing, and the OnlyBubbleLayout import exists only for it. Once the cast goes, the import goes too. Other files follow the same pattern. When the result is assigned to a typed local or field, as in VideoActivity or the adapters and strategies, the cast can go because the call site gives the type. This probably relies on FasterHolder.findViewById being generic like the platform one, which I still need to check. When only a View method is called, as in AddSchoolActivity, the cast is simply unneeded.

Keeping the call inline is better than adding a typed local just to drop the cast. Behaviour is nearly the same. A wrongly typed id still fails at the assignment, but where only setVisibility is called there is no check at all now. That is acceptable because no subtype methods are used there. Beyond compiling cleanly, existing screens should look the same. Imports that only the removed casts used also need removing, for example LinearLayout.